When a user taps the splash-screen ad banner, the app opens the banner target, but the splash countdown keeps running and can still fire its automatic jump afterward. Tapping the ad should stop the countdown. Also, leaving the splash screen should cancel every pending jump so no stale navigation happens.

In the banner click handler, after calling BannerImageAdapter.openBanner, the code disposes advDisposable. That is probably the wrong subscription: the visible countdown lives in countdownDisposable, so the countdown keeps ticking after the click and probably triggers the normal exit path on top of the banner screen. I switch the click handler to dispose countdownDisposable instead of advDisposable. I keep its existing null check. Disposing an already-disposed Disposable should be harmless in RxJava, so I don't add an isDisposed check here.

The teardown block already disposes timerDisposable and countdownDisposable, but it never touches jumpDisposable. I add the same null-and-isDisposed guard for jumpDisposable there. Whether advDisposable still needs disposing somewhere else, I still need to check. A test should tap the banner and confirm no later automatic navigation fires. It should also finish the activity during the countdown and confirm the jump subscription is cancelled.